Place search around the user's location breaks on ordinary data. A keyword containing "&" is cut short before it reaches the maps search. A result whose name holds "&", "<" or quotes can come back mangled, or can be read by the results page as markup, and then the place list never arrives. The page's bridge also delivers its results off the main thread, where the dialog and the listener must not be touched. Search should send the whole keyword, list every returned place with its name intact, and report on the main thread. The location test should cover all of this.

Today PlaceLoader builds the search URL by appending the raw keyword after "?q=". It writes the raw answer into loc.html after the jsonfix.txt prefix and loads that file in the WebView. On onPageFinished it runs a script that hands document.body.innerHTML to window.HTMLOUT.processHTML. MyJavaScriptInterface.processHTML then parses the string as a JSONArray and calls fireUpdate right where it was called. fireUpdate calls getListener().onPlaceFound with no null check.

Each step breaks on real input. A keyword such as "Kahve & Tatlı" turns its "& Tatlı" part into another query parameter, so the search only sees "Kahve ". Putting the answer into the page raw means the browser reads any "<" or "&" in a place name as markup. innerHTML then gives back escaped entities, for example "&amp;" for "&", so the JSON either fails to parse or the names come out wrong. The bridge method also runs on a browser thread, but fireUpdate and the dialog belong to the main thread.

In the loader I plan to pass the keyword through Uri.encode and write the answer into the page with TextUtils.htmlEncode, so it is never read as markup. The script will read document.body.textContent, which gives the original text back already unescaped. Handling the answer without a WebView at all would be a larger rework, so I keep the existing page and bridge and make the text pass through it intact. processHTML will post its work to a Handler on the main Looper. On a JSONException it will hide the dialog so the spinner does not stay up forever. fireUpdate will skip the listener when none is set.

The fake maps fixture needs a third place, "Kahve & Tatlı Sarıyer". ApiTest's count for /maps?q=kahve therefore rises to "array 3". The fake server probably filters on the decoded query, which lets a test tell a whole keyword from a cut one. A place sent without coordinates also needs to sort after those that have them. I still need to check how sortByDistance and POI handle a missing lat/lon.

In LocationTest, onPageFinished should now load the textContent script. To stand in for textContent, the test takes the saved page body and unescapes the five entities that htmlEncode produces. It sets a listener that records the current thread and calls the bridge from a separate thread. After waiting, it checks that the listener heard exactly once, on the main Looper's thread. The sorted list should have three places, with the "&" name intact in third place, and the existing distance, address and call checks should still hold. Next, the test calls the bridge again with a fourth entry, "Kahve Arabası", which has no coordinates, and checks the full order with that place last. Finally it deletes loc.html and searches for "Kahve & Tatlı". The new page should contain Sarıyer and not Beşiktaş, which proves the "&" reached the search whole.